The account and course tests set up the client configuration and the server side in ways that do not fit together. AccountTest builds its own client.json through ClientUtils, while CourseTest flips private fields on the loaded configuration, so the two paths can differ from what a real deployment reads. AccountTest also ends tokens, and checks the logout test's device list, through administrator HTTP calls that the stub LMS server may not support. I want one shared way for any test to load a client.json. Token expiry and revocation should be simulated on the stub server itself. The logout test should check only what the user sees and what the app keeps.

Today AccountTest has a private `configure(keys)` that zips a client.json into a temporary apk and exposes it through an AssetManager and Resources. It hands those to `ClientUtils.loadConfiguration` through a ContextWrapper and then clears the OAuth2 params. CourseTest has its own static `configure(name)`. That one reflects into `ClientConfiguration` and sets a boolean to true on the live configuration. The same idea exists in two shapes, and only the first goes through the app's real loading path. I am moving the apk-based version into AppTest as a `protected static configure(String)`, using `RuntimeEnvironment.getApplication()`. CourseTest then passes JSON fragments such as `"courseDownload":true`. Keeping CourseTest's private static version would only hide the inherited one and keep the shortcut alive, so it goes, along with its now unused imports.

One edge case in CourseTest needs a look. The shared `configure` also calls `OAuth2Client.clearOAuth2Params`. In the autoStartCourse test it runs after login, in the middle of the test. I need to confirm the app stays usable after the params are cleared, or that those screens don't read them again.

The second problem is AccountTest's `server(method, path, body, user)` helper. It opens an HttpURLConnection to `oauth2/revoke` without credentials and to `restapi/lms/users/mobiledevices` with Basic auth. Those are administrator endpoints, and the stub LmsServer probably doesn't offer them, or doesn't model them faithfully. The tests need tokens the server no longer honours, and that state belongs to the stub. The base class already holds `server` as an LmsServer, and CourseTest and SyncTest use it. My replacement reflects into the server's private `store`. It synchronizes on that object, since the server's request threads probably read it concurrently. It then removes the token from both the `tokens` and `refreshTokens` maps, because the caller passes either an access or a refresh token. Adding a public revoke method to the stub would be cleaner. But the tests only need to end a token, and reaching into the store keeps the stub's interface unchanged. The cost is that the field names are stringly typed, so renaming them in the stub breaks this quietly. Dropping the old helper also stops a method sharing the name `server` with the inherited field, though Java allows both.

Edge cases for the new helper: if a stored token is null in the preferences, `remove(null)` on the store's maps may throw, depending on the map type. That needs checking against the stub. Removing a token that isn't there is harmless. The `Base64`, zip and file-output imports in AccountTest become unused once both helpers are gone.

The logout test currently registers a push token through `FirebaseNotificationService.onNewToken`. It then asserts the device shows up and later disappears through the mobiledevices endpoint. Without that endpoint there is nothing to assert against, so I am narrowing the test to `logoutFromTheDrawerKeepsTheUserName`. It checks that the user lands on LoginActivity, the user name is kept, the password field is empty, Branding is invalid, and no stored password remains. Device unregistration then has no coverage and may need its own test once the stub can report devices. The test no longer needs `throws Exception`. In AppTest, `installViewer` can drop its throws clause too, by wrapping `addDataType`'s checked exception.

The tests should pin down two cases. Ending only the access token must lead, on restart, to a refresh, DashboardActivity, and a different stored access token. Ending both tokens must produce the "Cannot refresh access token" toast and LoginActivity. For CourseTest, the filter, auto-start and course-download behaviours must still appear when enabled through client.json keys rather than through field pokes.